Click throttling in the index-quote fragment of the watchlist still uses the old click-event type and the old ViewClicks package. The rest of the app is moving to the shared binding ViewClicks, whose click stream emits kotlin Unit. This screen has to follow so it builds and matches.

Right now OptIndexFragment imports ClickEvent from click and ViewClicks from clicks. It subscribes to actionButton clicks with throttleFirst(500, TimeUnit.MILLISECONDS) and a NextObserver<ClickEvent>. That observer runs the login, account-opened and extended-status checks in order. The other screens (NewStockSubscribeActivity, FeedbackActivity, OptStockAdapter, HKMarketFragment) are all being pointed at binding.ViewClicks and NextObserver<Unit>. So this fragment's old types would no longer line up with the stream that clicks() returns.

The fix is a type swap only. I import kotlin.Unit and binding.ViewClicks, and change the observer's generic type and the onNext parameter to Unit. I keep the super.onNext call, the 500 ms throttle and the check order as they are. The event value was only passed on to super.onNext, so nothing here depends on its fields. I could wrap Unit back into a ClickEvent, but that would leave this screen out of step with the others. A check should confirm that a fast double tap still opens only one page.